The screen code decides what to do by comparing `SystemType.getType()` against bare integers such as 2, 21 and 23. These checks are scattered through the screen manager, the splash screen, the video screen manager and the screen builder. A reader cannot tell which product a number means without looking it up elsewhere. It is also easy to mistype one or miss one when a product's behaviour changes. I want every one of these checks to name the product model it refers to. Behaviour on every system type must stay exactly the same as it is today.

Today the screen manager branches on raw system type codes in many places, all using the form `SystemType.getType() == 23` or `== 21`:

- The constructor subscribes to message 3/88 only on those two types.
- The two screen-geometry blocks choose 1680×1050 outer sizes on those types.
- Stopping near content starts the next previewable source there, instead of going home.
- `onButtonGraphics` returns early on those types.
- `onButtonViewPC` has its own path for them.
- A camera reselect runs after a call when `cameracontent1` is People.
- The volume popup takes its other form on a non-full screen.

Separately, a "near" request is turned into "far" only when the type is 2 and a video conference is running. Nothing in these lines says what 2, 21 or 23 mean. The same is true of the other files, which compare against 15, 16, 17, 18, 20, 22, 4, 7 and 8.

The cause is that the codes have never been given names at the point of use, so each call site repeats the literal. I want each comparison to read against a named constant on `SystemType`. The mapping is:

- 23 is `HDX4000` and 21 is `HDX4000HD`.
- 2 is `V500`.
- In the screen builder, 15 and 16 are `HDX9004` and `HDX9003`, and 17 and 18 are `HDX9002` and `HDX9001`.
- 20 and 22 are `HDX8000HD` and `HDX8000`.
- 4, 7 and 8 are `VSX8000`, `VSX7000e` and `VSX8000A`.

Before touching call sites I have to make sure `SystemType` declares each of these as a `static final int` with exactly the value it replaces. One wrong value would silently move a product onto the wrong branch.

I could add helper predicates instead, something like an "is 4000 family" check, in the way `SystemType.isK80()` already exists. That would shrink the paired comparisons. But it would also group models by a judgement I would have to make now, and it would change the shape of every condition at once. Plain named constants are a one-for-one substitution that is easy to verify line by line, so I stay with those. Grouping can come later if it proves useful.

There are a few edge cases to keep in mind. The order of the two operands in some conditions does not matter: `getType()` is a simple read, and `||` with either order yields the same result. Negated forms, such as the `!=` pair in the video screen manager's background erase, must keep both operands negated and joined by `&&`.

The splash screen computes `ANIM_TIME` in a static initializer. That initializer must still see the correct value, which holds as long as the constant is a compile-time `static final int` rather than something computed at class load.

Some comments still speak of "types 21 and 23". They stay accurate, but they could now name the models instead.

Beyond this file, every other place comparing `getType()` to a literal should get the same treatment so the codebase is consistent. Besides the splash screen, video screen manager and screen builder, that includes any further callers; a search for `getType() ==` and `getType() !=` with numeric operands should find the rest. The long list of types in the screen builder's audio page selection needs particular care, because it mixes `type ==` and `SystemType.getType() ==` and is easy to get wrong by one entry.

For testing, I want to pin the numeric values of each constant to the codes used before, for example `HDX4000` equals 23, `HDX4000HD` equals 21 and `V500` equals 2. Then, for a sample of branches, I want to check that stubbing the system type to each value gives the same outcome as before:

- Screen dimensions on the two 4000 models versus others.
- The near-to-far redirect on the V500 during a video conference.
- The early return in `onButtonGraphics`.